String handling in DecodedValue, and in the audio-format and output-route helpers, goes through our own StringUtils3 and StringUtils2 wrappers for blank checks, trimming, case-insensitive contains, prefix tests and splitting. These are copies of behaviour the Kotlin standard library already provides. Use the standard library's string functions instead, so these classes rely on one well-understood implementation rather than our duplicates. Blank detection, trimming and matching behaviour must stay exactly as it is.

In DecodedValue, a blank check decides when a fallback name is used for the processor config type, and blank words are filtered out of a list. outputTypeFromName trims the input before lowercasing it with Locale.ROOT, and the "hiby" detection does a case-insensitive contains. Each of these calls a StringUtils3 helper. The matching kotlin.text.StringsKt functions exist, isBlank, trim, contains with an ignoreCase flag and startsWith. The plan is to import StringsKt and switch each call site, keeping the true flag on the contains call so "HiBy" still matches. In the other classes, startsWith keeps whatever true or false flag it had.

StringUtils3.requireNonNegativeLimit has no direct standard-library equivalent, so I leave it alone for now. The split in AudioOutputRoutes needs care: the current call passes 0 and 6, and the StringsKt overload takes ignoreCase and limit. I pass false and 0, which means case-sensitive with no limit. That change ripples through AudioFormatUtilsKt, MediaFormat3 and AudioOutputRoutes, and other helper callers probably still need a look. Tests should confirm four behaviours stay the same: whitespace-only tags fall back to fallbackName, " HiBy R6 " style input trims and matches case-insensitively, blank words are dropped, and the dash-separated device-name split gives the same words as before.